The entity data dependency in app.di.providers is named EntityRepository2. Some view models import it under an alias as EntityRepository and others use the raw name, so the same type reads two ways across files. Every consumer should refer to it by one clear name, EntityDataSource.

LeaderboardFragmentViewModel pulls the type in with "import app.di.providers.EntityRepository2 as EntityRepository". Its constructor parameter entityRepository is typed as that alias. Other view models do the same: ContentDetailViewModel, EntitySummaryFragmentViewModel and VoiceOverPPTRecordingFragmentViewModel use the alias, while IltCheckinFragmentViewModel, CourseFragmentViewModel and others use EntityRepository2 directly. The "2" suffix gives no meaning, and the alias hides which type is actually injected. I'll point every consumer at app.di.providers.EntityDataSource and drop the alias.

In this file I only change the import and the declared parameter type. The parameter stays named entityRepository, so the call sites in the class body are untouched. That assumes EntityDataSource exposes the same members the old type did, which I should still confirm. The declaration in the providers package and the DI bindings need updating along with it. I also need a project-wide search for any leftover EntityRepository2 or alias usage. A full compile is the real check, and existing view model tests that construct these classes with fakes or mocks must switch to the new type.